The split report fragment keeps its state in fields whose names don't match what they hold. minPace holds the maximum split speed, minDistance the maximum pace, minCalories and minDuration the minimum and maximum steps. lapCount and lapIndex are really the last selected positions of the distance/duration spinner and the split-size spinner, and pendingIndex is the chosen display mode passed to the list adapter. Anyone reading or changing the split list logic is misled by this. The fields should be named after what they contain, with behavior left exactly as it is.

Today populate computes five limits for the split rows: minSpeedTemp, maxSpeedTemp, maxPaceTemp, minStepsTemp and maxStepsTemp. It stores them into minSpeed, minPace, minDistance, minCalories and minDuration and passes them, in that order, to the WorkoutListAdapter constructor along with pendingIndex and units. The method's own doc comment already has to explain that the adapter limits are "kept in" these oddly named fields, which is a sign the names are wrong. Only minSpeed is named correctly. In the spinner listener, lapCount and lapIndex only remember the previous position of the first two spinners so re-selection can be skipped. pendingIndex is the third spinner's position, which becomes the adapter's display mode.

This is a pure rename. I'll call the four mislabelled limits maxSplitSpeed, maxSplitPace, minSplitSteps and maxSplitSteps, following the temporaries they are assigned from. minSpeed keeps its name. lapCount becomes distDurPosition and lapIndex becomes splitPosition, since they track the distance/duration and split spinners. pendingIndex becomes displayMode. I'll update the javadoc to list the new names. I considered reworking the adapter signature so the limits are passed as a small object, but that widens the change to WorkoutListAdapter itself. It would also mix a behavioral refactor into what should be an obviously safe cleanup. The argument order to the constructor must stay identical, and only the source of each argument changes name.

The fields are public and read from other classes, so every reference has to move too. In MainThreadRunnable, both adapter constructions change: the one using rootView's context and the fallback using the stored activity. In SpinnerSelectionListener2, the position comparisons and stores for both spinner cases change. So does the default case, which assigns the display mode and builds a new adapter. I should search the whole project for any other readers of the old names. Because the fields are public, a missed reference will fail to compile rather than misbehave, which makes the rename easy to verify. selectedIndex, distIndex, durIndex and splitIndex are left alone.

Nothing should behave differently. A check worth having is that after populate runs on known samples, maxSplitSpeed, maxSplitPace, minSplitSteps and maxSplitSteps hold the same values the old fields held. The adapter should receive them in the same positions. Selecting spinner positions should still toggle metric, set spinnerMode and update the display mode as before.